The activity delegate's `isActive()` cannot work. The delegate has no way to be given its activity, so the internal reference is always null and the cast inside `isActive()` throws. The delegate should be created with the activity it serves, so `isActive()` reports whether that activity is still alive.

Right now `BaseActivityDelegate` keeps `activity2` as a private mutable field that starts at null. Nothing in the class assigns it. `isActive()` casts it to `Activity` and hands it to `ActivityUtils.isActivityAlive`, so every call hits a failed cast on null. I could add a setter, but that leaves a window where the delegate exists without its owner. Taking the `IActivity` as a constructor parameter and holding it in a read-only property ties the delegate to its activity from the start. The explaining comment only needs rewording to talk about the delegate's activity.

The parameter stays nullable, so a caller passing null, or an `IActivity` that isn't an `Activity`, still makes the cast throw. Every place that constructs the delegate, probably the base activity classes, needs a look and must pass itself in. A test should build the delegate with a live Activity and check that `isActive()` returns true without throwing. It should also check that the result becomes false once that Activity is finished or destroyed.